The image-decoding code in the OCR helper spells out the fully qualified `android.graphics.BitmapFactory` on every use. That is noisy and inconsistent with the rest of the project, which is being tidied of redundant qualifiers, unused imports and needless `var`s and `!!`s. I want this function to read cleanly, with its decoding behaviour unchanged.

Today `Ocr.decode` makes two passes through `android.graphics.BitmapFactory`, each written with the full package path. The first pass reads bounds only, with `inJustDecodeBounds = true`, and returns null when `outWidth <= 0`. The loop then doubles `sample` until `biggest / sample` no longer exceeds `MAX_SIDE`. The second pass decodes with that `inSampleSize`. The long qualifier adds nothing, and it sits at odds with the project-wide cleanup: dropping the unneeded `kotlin.text.Charsets` imports, the redundant `Hash` package prefix and the `d` alias, and switching `var` to `val`.

I'll switch the four references to the short `BitmapFactory` name. To be sure it resolves to `android.graphics.BitmapFactory`, I still need to check the file's imports and add the import if it is missing. Beyond that, nothing is restructured, so the bounds check, the power-of-two sampling and the options stay exactly as they are. A test decoding a large image and an invalid byte array should show the same results as before: a bitmap scaled within `MAX_SIDE` for the first, null for the second.